After someone enters their birth data from the Mine tab's "exclusive fortune" entry and submits it, the fortune card on the Mine tab does not reliably show a chart built from that data. The login and "refresh five elements" events reach the Mine page but do nothing there. The current test accepts any date the picker happens to show and never looks at the card. The card should reload its data whenever the user's birth data or login changes. It should then show the chosen solar date and the matching four pillars, so users see their own chart straight away.

Today MineHomeFragment's initData ends by asking the presenter for the toolbar config through loadToolData, and the setters in MineHomeContract.View forward whatever reaches them to the calendar view. The bus handlers onLoginEvent and onRefreshMine are empty. Submitting birth data probably posts a RefreshWuXingEvent, and logging in posts a LoginEvent, but the Mine page ignores both. So the fortune card keeps whatever it had before, or nothing, and the chart page never shows the new date or pillars.

The fix on the fragment side is small. initData also asks the presenter for the four things the card needs: getAccountInfoExtra, getAlmanac, loadBzFiveRows and loadDetailMine. Both handlers call initData. I could write a separate card-only refresh and call it from the handlers. But initData is already the single place that describes what the page loads, and reloading the toolbar config on a login or refresh event is harmless. Reusing it keeps one path for the first load and for reloads. I also update the class comment so it says that doInit asks for the card's data and that bus events reload the card.

The current test, enterBirthDataIsKeptOnTheProfile, only checks that the birthday label matches a pattern like "公历 \d{4}年…时". Any default date passes that check, and nothing after Submit looks at the card. To pin the behaviour down, the test has to choose a known date and then read the chart. I rename it to enterBirthDataDrawsTheChartOnTheMineCard. In the test, the user taps "公历" and then turns four visible NumberPicker wheels to 1992, 8, 16 and 10. Calling setValue would not fire the value-change listener the dialog relies on. So I call the private setValueInternal with notify set to true, through ReflectionHelpers. That matches a finger turning the wheel, and the picker gets told. Each wheel's index is found from its displayed values. The first three may carry a non-digit suffix, so the pattern is the number followed by \D*. The hour wheel is matched on the number followed by ":00". A small allViews helper walks the decor view to collect every view, and the test keeps only the NumberPickers that are shown.

After "确定" the label must read exactly "公历 1992年8月16日 10时". After Submit the activity must be finishing. Back on the Mine tab, the test scrolls the mine_fortune_tab strip into view and clicks the parent of the "我的五行八字" text, which is probably the tab view itself. It then calls computeScroll on the viewPager to finish the page scroll. The pager holds several pages, so the test picks the child whose llFiveCharacters is VISIBLE. It does not assume an index.

Each child of that block is scrolled on screen before its texts are read. Phone.texts probably reports only what is actually visible, and the date line, stems and branches may sit below the fold. The joined result must equal "(公历) 1992-08-16  10:00||壬|戊|甲|己|申|申|子|巳|". Note the two spaces before the time. The empty field between the date line and the stems also comes from how the parts are joined, and I keep it so the order of the parts is part of the check.

The rest of the test still opens the user-info page and expects "Lin Mei" and "Female". That check keeps covering the original concern, that the data is kept on the profile. The home course test should also check, after login, that the card shows today's fortune and then the chart for its own fixture date. That exercises the LoginEvent path. Whether the presenter's four loaders tolerate a user with no birth data yet still needs a look.